The stage definitions build their blocks, enemies and items through helper names and layout units that no longer fit what they produce. The result is that every level reads inconsistently and is hard to extend. Level three needs to use the same vocabulary as the other levels and as the upcoming new stage, so that all stage classes describe placement the same way and keep the positions they have today.

LevelThreeStage fills sprites from obstacleMap with LevelBuilder.buildSprites and fills bullets from decorMap with LevelBuilder.buildBullets. It positions the Spinner, the FallingSpike and the origin, item, bullet and start offsets as multiples of ScreenLayout.cellWidth and cellHeight. The builder and layout helpers are being renamed across the project. Blocks come from buildBlocks, decor enemies come from buildEnemies, and the grid unit becomes iconWidth and iconHeight. A new fortress stage is being written against those names. I could keep the old names around as aliases, but that leaves two vocabularies for the same thing. So I will switch this stage over and do the same in the other level classes.

This is a pure rename. Every multiplier stays the same: spinner at 20 by 7, spike at 12, origin Y at 2, item offset 4 by 6, bullet Y at 5, start Y at 30. The field assignments stay the same too, so sprites, bullets and items are filled the same way as before. One oddity stays as it is: startY is computed from the width unit rather than the height unit. Changing it could move the stage. Some other stages also use Screen.scale directly, and that is being split into scaleY, but this file doesn't touch it. A quick check should confirm that the spinner and spike still land at their old pixel positions. That holds if the iconWidth and iconHeight values match the old cell values, which probably still needs a look in ScreenLayout.